EditPersonalInformationActivity, the four-page card editor, cannot be opened by ARouter path the way other screens can, because it has no path registered. Give it a route so it can be launched by path like the others, and still receive its profileData or profile_id extras.

Right now EditPersonalInformationActivity is a plain BaseViewBindingActivity. It can only be opened with an explicit Intent, because it carries no ARouter route. It edits one card across four pages. The card arrives either ready-made as profileData in the intent or is fetched by profile_id. A caller going through ARouter has no path to resolve, so that kind of navigation can't reach this screen. Other screens such as login, Settings, charmlist and ParentLinkDetail are getting routes under the /fmqy/ group. I'll annotate this one with @Route(path = "/fmqy/EditPersonalInformation") and import the annotation. The name follows the class-name style used by most of the others.

I'm not rewriting how the activity reads its extras. ARouter's withSerializable and withString put values into the same intent extras bundle, so the profileData and profile_id lookups should still work. I still need to check the key names and value types callers will pass. I also need to check that the path doesn't clash with any existing route and that the route processor is configured for this module. A test should launch the path with a profile_id and confirm the card loads, and do the same with a profileData object.